Several helper checks in the downloader library are empty stubs. Asking whether a package is installed, or whether every app in a plugin's comma-separated "apps" list is installed, always answers no. The check for whether the app has been installed long enough also always answers no. Opening a link in the browser does nothing at all. As a result, the plugin list and config-driven features act as if no helper app is ever present and never unlock over time, and tapping a link goes nowhere. These should give real answers, and links should open outside the app.

Right now `checkPackageInstalled`, `checkAppsInstalled` and `isAppEligibleForFullVersion` all return false unconditionally, and `showBrowserActivity` has an empty body. The config-driven code paths probably lean on these: the "dplayers" and "apps" values from the plugin config, and the delayed features. Because the helpers only ever say no, that code never sees an installed player or helper, and a link tap silently does nothing. These are static helpers that take no Context, so I get one from `DownloadApplication.getContext()` rather than changing every caller's signature.

For a single package I delegate to `LauncherUtils.isPackageInstalled`. I still need to confirm it behaves as its name says. I guard against a null context or a null name, and I trim the name, because it comes from splitting a config string where spaces after commas are likely. For the list, null or blank input means false. Any single missing package also means false, but "all installed" does not strictly require a named package, since a string of only commas such as "," splits to no entries and passes. For the hours check, I read this app's own PackageInfo and compare whole hours elapsed with `PlayerConfig.MILLISEC_IN_A_HOUR` against the threshold using >=. Integer division floors the elapsed time, so a partial hour does not count. Any exception, including a null context, yields false. For links I fire an ACTION_VIEW intent, so a browser or the linked app handles them. If nothing can handle it, I catch ActivityNotFoundException and show a toast instead of crashing. That needs a new `msg_no_app_for_link` string resource.

Tests should run under Robolectric. They need to register packages with the shadow package manager and set this app's first-install time to a chosen number of hours ago. Then they should check that the plugin list and install dialogs react to installed and missing apps, that time-gated behaviour flips at the threshold, and that a link tap starts an ACTION_VIEW activity.